Saving the JVM memory settings from the memory panel currently undoes itself. After the new dtsql.ini is written, the finally block moves the old file back over it, so the user's changes are lost. New settings should stay in place after a successful save. The previous file should be restored only when writing fails.

Today the save method renames dtsql.ini to the backup file and creates a fresh dtsql.ini. It writes the lines and flushes. Then, in finally, it always calls backupIniFile.renameTo(iniFile). On platforms where renameTo replaces an existing target, the old content overwrites what was just written, so the user's edit vanishes. On platforms where it won't overwrite, the rename quietly fails. Either way the outcome depends on the platform rather than on whether the save worked. The restore belongs only on the failure path.

I'll track two facts. The first is whether the backup rename actually succeeded, taken from the renameTo return value. The second is whether the write reached the flush without throwing. Only when a backup exists and the write did not complete do I delete the partial dtsql.ini and rename the backup back. Deleting first is needed because renameTo onto an existing file is unreliable. If the file never existed, or the rename to the backup failed, I leave things alone so I never clobber anything. A test should check three things. A successful save keeps the new content. A write that throws brings back the previous file. A missing original doesn't cause a restore attempt.